The crosstab code can hardly be read or safely changed because its data holders use single-letter field names. CTRowColFieldInfo has I, D, C, Z, B and F. CTAggFieldInfo has I, Z, D, B and C. The internal FieldInfo snapshot has B, F, C, D, I and Z. The same letter means a different thing in each class, so it is easy to mix up, say, a sort order with an aggregate position. These fields should carry descriptive names that match their constructor parameters and doc comments. Behaviour must stay exactly as it is.

Right now CrosstabHandler reads its inputs through one-letter public fields. When it creates a crosstab it takes a header's title from field.I and an aggregate cell's stem name from field.B. In addDBField it takes info.D for ColumnName, info.C for sortOrder, info.Z for bgColor and info.B for the instance name. In the aggregate-info builder, Z is an index into the static array CTAggFieldInfo.I and D is the aggregated field. The insert method is the hardest to follow. It works over a FieldInfo snapshot where B and F are the row DB and text headers, C and D are the column ones, I holds the aggregate infos, and Z is the three-dimensional grid of aggregate cells. The letters overlap in meaning across classes: Z is a colour in one place, a function index in another, and the cell grid in a third. Reading a line like fields.Z[i+1][m][n] next to row.F means decoding it against three different classes.

The doc comments and constructor parameters already say what each field is: title, columnName, sortOrder, bgColor, instName, position, function, field, and FUNCTIONS for the name table. For FieldInfo the comments name row DB headers, row text headers, column DB headers, column text headers, aggregate infos and aggregate cells. I'll rename every field to match, giving rowDBFields, rowTextFields, columnDBFields, columnTextFields, aggInfos and aggFields. I'll also fix the comments in CrosstabHandler that cite the old letters. The bgColor note on addDBField and the ArrayIndexOutOfBoundsException note on the function index should then refer to info.bgColor and info.function and FUNCTIONS.

I considered keeping the public fields and adding getters with good names. That would leave two names for everything, and insert assigns back into position when it is out of range, so setters would be needed too. A straight rename is cleaner. The cost is that CTRowColFieldInfo and CTAggFieldInfo are public API classes, so any outside code that sets year.Z or max.C will stop compiling. I accept that for readability, but other callers in the project still need a look before I'm done.

Behaviour must not change at all. The write-back of the insert position must stay the same. A negative position or one at or past the current count becomes the count. The shifting loops must walk the same arrays with the same bounds: each row loop runs over columnDBFields.length+1 by aggInfos.length, and each column loop runs over rowDBFields.length+1. The generated cell names, such as the instName plus "_" plus position plus "_" plus m, must keep their format, because tests look cells up by name. In the constructors, the parameter names now shadow the fields, so the assignments need this. Otherwise they would silently assign each parameter to itself.

Beyond the two info classes and FieldInfo, the test class sets year.bgColor, state.position and max.position. It also compares against CTAggFieldInfo.FUNCTIONS[1] and FUNCTIONS[2], so it needs the same renames. Other files that touch these fields probably need updating as well, and the compiler will find them.

The existing tests are what should pin this down, unchanged except for the names. Insert in range must shift deeper levels, for example inserting State at position 1 moves CityDB and CityTitle to depth 2. Out-of-range inserts must write back: position 7 becomes 1 for a column, -1 becomes 2 for a row, and an aggregate at 5 becomes 2 with aggFunc FUNCTIONS[2]. Inserting an aggregate at 1 must push Cnt's index to 2. If all of these pass without any expected value changing, the rename has preserved behaviour.